The profile screen opens an application's web viewer through a signed URL built by a general networking helper. Building signed viewer URLs should happen in one dedicated place, so every screen sends the same user id, group id, timestamp and hash parameters.

In the branch that does not fetch a fresh hash, ProfileFragment builds the viewer URL with NetworkUtils.buildViewerUrl. It passes a null sub item, the application, the external user id for the application's group, the external group id, the application's timestamp and its viewer hash. It then opens that URL in a WebFragment. Signing logic inside a general network utility is easy to copy slightly differently from screen to screen. I want one helper that owns it and uses the parameter names UrlSigner.AuthParams uses. I move the logic to a new helper instead of patching NetworkUtils. It lets item, app and registration URLs (registration id, flex-shift marker) share one appendAuth routine.

The new buildItemUrl keeps the same argument order, so this call site is a straight swap. The GetAppHashCallable branch does not change. With a null item it falls back to getViewer_xml_url. uid and gid are appended only when non-null, which matters if getExtUserIdForGroupId returns nothing. I still need to check whether the old helper did the same. Every other caller of buildViewerUrl has to move too. A test should pin the exact query names, check that a null uid or gid is left out, and check that the URL a sub item supplies is used.